The invite screen crashes when an invite request finishes after the user has already left the screen. A failure tries to show an alert and reset the button's text, and both need the screen to still be attached. A late failure should be ignored quietly. Separately, when the email field stops being valid, the Facebook button is disabled, while the Google button is enabled; both should be usable again.

Today the failure listener on the invite call builds its AlertDialog from requireContext(), which throws once the fragment is detached. The callback can fire long after the user has navigated away. The retry label is set through the fragment's resources, which also needs an attached fragment. That happens both in the error branch of the success callback and in the dialog's positive button. I'll read the context with the nullable accessor and return from the listener when it is null, the same pattern I'm using in the other fragments that show failure alerts. For the label, I'll use sender.resources. The sender view carries its own context, so it does not depend on the fragment's attachment state.

An edge case: when the listener returns early, progressBar and sender stay in their in-flight state. That is fine because the view is gone. In the text-watcher branch that disables inviteButton, facebookButton is set to false while googleButton is set to true. I'll set facebookButton to true so the two social buttons match. A test should detach the fragment before failing the task and check that nothing throws. It should also check that clearing a valid email enables both the Facebook and Google buttons.